When the app fires several REST calls close together, such as repeated counts while the user changes a search, the answers can come back in a different order. A late answer to an earlier request then overwrites the newest one, and the screen shows stale numbers. Answers should reach the app in the order they were requested.

RestDataSource builds one OkHttpClient with connect, read and write timeouts and posts results to mRestBus from callbacks. Calls go out asynchronously, and the client's default dispatcher runs several at once. So nothing orders the responses, and whichever finishes last wins on the bus. Cancelling the earlier call when a new count is requested would need per-endpoint tracking in every caller. Tagging answers with a sequence number would mean the subscribers have to change too. Giving the client its own Dispatcher with setMaxRequests(1) makes every request wait for the one before it, so answers arrive in order. The cost is throughput: an upload or a slow call holds up the others. That seems acceptable for this client, but it still needs a look.

Separately, BaseUserAccountPresenter.createAccountRequest probably needs to call register() before it sends the request. Otherwise, if the sign-in screen is paused by opening the terms and then resumed, the create-account answer might not reach the presenter. A test should open the terms from the new-account form, pause and resume the sign-in activity, create the account, and check that the welcome screen shows "Ana".